Right now any console output from the page, even a plain log or warning, sends the user out of the in-app web view to the external browser and closes the screen. Only real page errors should trigger that fallback, so pages that simply log keep working inside the app. The fallback should also not crash when the view has no URL yet.

The present code in LocalWebChromeClient overrides only the three-argument onConsoleMessage. On every console message it logs, stops loading, parses the current URL, calls openUri and finishes. As far as I know, the framework's ConsoleMessage overload by default forwards to this older one, so every log, warning and debug line lands here. Separately, _webView.getUrl() can return null before anything has loaded, and Uri.parse(null) would throw.

I override onConsoleMessage(ConsoleMessage) and let it reach super only when messageLevel() is ERROR. For other levels it returns true, which marks the message as handled, so the fallback never runs. That keeps the fallback in the existing method instead of duplicating it. For the null URL I pass null to openUri rather than parsing. I still need to check that openUri copes with a null Uri. Tests should confirm that console.log and console.warn leave the activity open, that console.error opens the external browser and finishes, and that an error before any URL is set does not crash.